The callback that runs after a pasted TikTok link is parsed on the preview screen no longer fits the intercept lookup it calls. `MediaUtils.findInterceptConfig` now returns the raw response body from the intercept-download request instead of a wrapper object with a `stream` field, so this callback no longer compiles. It should work with the body directly. Parsed links must still download and save. An empty link must still report 420, and a missing target file must still report 430.

Today `onSuccess` logs the real video URL and then calls `findInterceptConfig(videoInfo.url, false)`. It treats a null result, or a null `stream` on that result, as an empty download link and calls `showError` with 420. Otherwise it requires a non-null download file and passes the stream to `saveStream`. After that it checks the written file's size. `findInterceptConfig` now hands back the OkHttp `ResponseBody` it gets from the Retrofit call's `body()`, so the old result type and its `stream` field do not apply here. I could rebuild a small holder around the body in this callback. But the downloader's Kotlin path already reads `contentType()` and `byteStream()` straight off the body, so I do the same here and drop the extra layer. The import changes to `okhttp3.ResponseBody`.

The null check now looks at the result itself and at `byteStream()`. The save also calls `byteStream()`. On OkHttp each call probably wraps the same underlying source, so the check reads no bytes before the save. I should still confirm this, or take the stream once into a local. Whether `saveStream` closes the stream, and so releases the response, also needs a look. Error handling stays as it is: a null download file still throws from `Objects.requireNonNull` and is reported as 430 by the catch. A test should pin three cases: a null body gives 420, a real body writes the file and passes the size check, and a null target file gives 430.